The database class cannot wipe its stored data. When a user logs out or the app resets, every table, with customers, jobs, staff, notifications and the rest, has to be emptied in one go. Leftover rows or a half-cleared database must not leak into the next session. The emptying should respect the foreign key between contracts and their categories, and should leave the file compact on disk.

The database implementation builds the open helper and lists its 27 tables for the InvalidationTracker, but it has no working clearAllTables override. So there is no way to empty everything from code that calls the database. I want it to act the way Room's own implementation does. It must refuse to run on the main thread. It takes the writable database and begins a transaction, then deletes from each table by name, marks the transaction successful and ends it. ContractCategoryEntity holds a foreign key to ContractEntity, and deleting in list order could trip that key mid-way. So I set PRAGMA defer_foreign_keys so the check runs only at commit, when every table is empty. I do that instead of hand-ordering the deletes.

After the transaction ends I run a full WAL checkpoint. Then I VACUUM, but only if no outer transaction is still open, because VACUUM fails inside one. The checkpoint and VACUUM sit in the finally block, so they run even if a delete throws. The table list has to match the tables the tracker knows. A test should fill rows in several tables, including linked contract and category rows, call clearAllTables, and then check that every table is empty and that no foreign-key error is raised.